The Mine screen reads the default e-card only once, when its data is initialised. After that it does not notice when the card list changes, such as when a card is added, removed, or made the default, so the screen shows stale card information. It should keep in step with the card list while it is visible.

Right now initData pulls mDefaultCard from EcardListHelper.getInstance().defaultCard and never checks again. The helper probably extends or acts like java.util.Observable, since it exposes addObserver and deleteObserver. There is a field called value in this fragment, and it is presumably an Observer that already handles card updates, but nothing registers it. I'll confirm what value is and what it does on update. The fix is to register value with EcardListHelper at the start of initData, so later changes reach the screen.

The helper is a singleton, so it outlives the fragment. It would keep the fragment's view alive and call into dead views if I don't unregister. I deregister in onDestroyView rather than onStop or onDestroy so that the register and unregister calls line up with initData, which probably runs once per view creation. A test should check that changing the card list refreshes the screen, and that no callback reaches the fragment after its view is destroyed.